WalletTopUpPaymentResult.hashCode throws a NullPointerException when orderCode is null. A result without an order code, such as a failed or partial top-up response, then cannot go into a HashSet, be used as a map key, or be hashed at all. hashCode should treat a null orderCode as a normal value.

Right now hashCode folds status, message, requestId, paymentData, paymentDataType, expire and orderId with multiplier 31 through the TextHelpers.hashWithString and p_2 helpers. It then adds this.orderCode.hashCode() by calling it directly. The other string fields go through hashWithString, which probably copes with null already, but orderCode gets no such guard. So any instance whose orderCode is null throws as soon as it is hashed. The fix is to let a null orderCode add zero and keep every other part of the sum as it is, so hashes for non-null orderCode values stay the same.

I could route orderCode through hashWithString as well, but that would change the formula and every existing hash value. A ternary null check is the smallest change. I should check that equals compares orderCode in a null-tolerant way, so equal objects still hash the same. A test should hash an instance with a null orderCode, expect no exception, and check that two equal such instances get the same hash.